The page context does not yet give page code what several bridge and VM features need. Script code cannot read the page's per-page AB switches for the VM option bits 2, 30 and 31. It cannot drop a queued idle task when it knows only the task's numeric id. It has no per-page hook for a list showing its loading footer or header. It has no per-page owner for script timers, and it cannot record that the script listens to keyboard changes. Each of these should hang off the page's context.

Today LegoContext exposes a run of per-page AB getters built on getAbBoolean, such as the async-fetch switch, each defaulting to false. Idle tasks can be removed only by passing the MainIdleTask object itself to the existing remove method, which returns early when idleTasks is null. Script-side callers usually hold just an id, so I add a remover keyed on hashCode(). It walks idleTasks with an Iterator and keeps going after a match, because more than one task could share a hashCode and all matches should go. It keeps the same null guard.

For the VM option bits I follow the existing getter pattern rather than building keys on the fly. The names are ab_lego_android_se_flag_bit_N, in line with the se_flag_bit scheme in LegoAbFlags. Bit 2 is the index-ok option, so that getter gets a meaningful name. Bits 30 and 31 are named only by number. For the loading hook I define a small LoadingObserver interface and start it as a no-op lambda. Callers can then call onLoadingShown() without a null check, and a later set simply replaces it. The TimerManager is created lazily with this as its owner, so pages that never use timers pay nothing. It probably needs its own cleanup when the page is destroyed, which I still have to check against cancelIdleTasks and the teardown path. The keyboard-listening field is a plain setter for now. Whoever reads it still needs a look.

Tests should pin down four things. removeIdleTaskById removes every task with that hash and leaves the others. It is harmless when idleTasks is null. getTimerManager returns the same instance on repeated calls. The default loading observer can be invoked safely.